The driver unit details screen still uses Java-style setter calls and awkward line breaks. In the no-connection path it sets the error dialog message through an explicit setter, and the cab card click handler splits a builder constructor call oddly across lines. This should read as idiomatic Kotlin with no change in behaviour, to match the rest of the code and make it easier to maintain.

When the failure's cause is an UnknownHostException, the fragment calls setErrorMessageForErrorDialog(R.string.empty_string) and then crossfades from contentRoot to noConnectionView. That setter is probably part of LoadingFragment2, and Kotlin can reach it through property syntax, so I switch to assigning errorMessageForErrorDialog directly. Before I rely on that, I need to confirm the base class exposes it as a property or a getter/setter pair. If it is only a plain method, the assignment won't compile. Other fragments that subclass LoadingFragment2 may need the same change, though only this fragment is touched here.

In the cabCardView click listener, NavigationFragmentBuilder is split from its (navigator!!) argument. I join them onto one line. The chained fragment/add/addToBackStack calls stay as they are, and so does the navigator!! throw. Neither edit changes behaviour. A test could check that with no connection the error message resource is the empty string and the no-connection view becomes visible.